The savings (Bradevio) screen is hard to read and maintain. Its fragment handling and drawer handling call methods with unclear one- or two-letter names, such as e, d, g, c, G, f, b and m. It also still uses the token-count call and fragment field names that the sibling screens are moving away from. I want this activity to use the standard, readable AndroidX fragment-transaction and DrawerLayout calls and the current helper and fragment field names, matching the other drawer activities. What the user sees and how pages switch should not change.

Right now `SayfaBradevio` swaps three page fragments ("ekle", "liste", "genel") into `lytBradevioContent` with calls I can't read at a glance. It checks `fragmentTransaction.e()`, then calls either `d(..., tag, 1)` or `g(..., tag)`, and finishes with `c()`. Removal looks the fragment up with `fragmentManager.G(page)`, removes it with `f(...)` and commits with `c()`. The drawer code uses `m(GravityCompat.START)` to test whether the drawer is open and `b(GravityCompat.START)` to close it. From how they are used, these match `isEmpty`, `add`, `commit`, `findFragmentByTag`, `remove`, `isDrawerOpen` and `closeDrawer`. Nothing in the names confirms that, so anyone touching this code has to work it out again each time.

The sibling activities, `SayfaDigerOT`, `SayfaDuzenliUyarilar` and `SayfaDuzenliOT`, are being moved to `AppCompatActivity`, `FragmentManager` and `FragmentTransaction` with named calls. I want this screen to follow the same pattern. My plan is a one-for-one rename of each call to its named equivalent. The add becomes `add(R.id.lytBradevioContent, fragment, tag)` in both branches. That makes the `isEmpty()` check pointless, since both arms do the same thing. I could collapse it, but I'll keep the branch shape so this file stays line-for-line comparable with the siblings, which keep the same structure. Collapsing can happen later across all of them together. The tags stay exactly "ekle", "liste" and "genel". `removePage` looks fragments up by those same strings, so changing a tag in one place and not the other would leave a stale fragment on screen.

The token warning calls `tokenHelper.getTokenCount()`. The other activities now call `getRemainingRecords()` with the same `<= 0` comparison, so I'll do the same here. That keeps the alert showing with `msjJetonKalmadi` when the value is zero or negative. I still need to check that the helper class actually exposes `getRemainingRecords` and returns the same value the old call did.

The fragment fields change too. `BradevioEditFragment.params` becomes `arguments`, and `SavingsSummaryFragment.ready` becomes `isReady`. `BradevioListFragment.viewReady` and `context` keep their names. These fields are probably being renamed in the fragment classes as part of the same effort, so I need to confirm those declarations match, or this won't compile. I'll keep the order of assignments as it is. `currentPage` and the fragment's context, data and ready flag are still set after `commit()` is called, so nothing about timing changes.

In `onNavigationItemSelected`, the drawer close becomes `closeDrawer(GravityCompat.START)`. It still finishes the activity when the menu handler returns true, and it still returns true. In `onBackPressed`, the open check becomes `isDrawerOpen`. The existing fallbacks stay as they are: from a page other than "" or "genel", go back to "genel"; otherwise open the home page and finish. The `default: return;` branch in `removePage` also stays, so an unknown name leaves the current fragment alone.

For tests, I'd check the following. Calling `showPage` with each key leaves a fragment under that tag in `lytBradevioContent` and sets `currentPage`. Calling `removePage` with each known tag removes that fragment. An unknown tag leaves the screen untouched. Pressing back with the drawer open only closes the drawer, and pressing back from "ekle" or "liste" returns to "genel". The token alert appears when remaining records are zero. A build check matters as well, because the renamed fragment fields and the helper method must resolve.